Record stores have two problems. First, opening one fails unless the storage area's db folder already exists, so every caller, and our tests, has to create it by hand first. The engine should create it when needed. Second, deletions that leave holes are not handled reliably across a close and reopen. Deleting a record below a kept record, one above it, and the last-written record should leave a store that, once reopened, still reports the right count, returns the kept records' data, and enumerates exactly those records.

Right now the record store tests, and the packet install tests, both call mkdirs on EngineSettings.DPDL_STORAGE_PATH + "/db/" before they build a DpdlEngineInterface. That step is there only because opening or installing fails without the folder. It is a workaround for something the engine should do itself, and any real caller of DPDLLIB_openRS or DPDLAPI_installPacket_ hits the same failure on a fresh storage path. The fix belongs on the engine side: the storage layer should probably create the db directory when it first needs it, and the tests should then drop their mkdirs. I'd rather do that than make constructing DpdlEngineInterface create folders up front, because the directory only matters once a store is actually touched.

The second need is about what a reopened store holds after deletions. The existing scenario deletes only b, which sits between a and c. That leaves one gap, and the top record is never removed, so it says little about how the persisted layout copes with holes or with a shrinking tail. I want the case where the kept record c has deleted neighbours on both sides and the highest record, e, is gone too. The store must not depend on the last written block still being there when it is read back.

To cover this I add d and e, then delete b, d and e in the same println. Each DPDLLIB_deleteRSData should return 1, so the line starts "del 111". After that, b and an out-of-range id 9 still read as null, and the count is still 2. The enum and reset lines that follow are unchanged and should still give "enum 2 3 1 -1" and "reset 3 1 3". Those values only hold if removing d and e leaves the live set as exactly a and c, which is itself a useful check.

The reopen line is where the persisted state shows. Beyond count 2, "hi" for a (so the setRSData change survived) and "third" for c, I also enumerate straight after reopening. DPDLLIB_enumRecords should return 1 and DPDLLIB_getEnumNumRecords 2, and since the two print with no separator, the expected text ends "third 12". Enumeration over a reloaded store has to rebuild its view from what was written, so it would catch a reload that counts deleted blocks or drops records next to a gap.

Edge cases I keep in mind: deleting the top record must not break the id sequence or leave a dangling entry that reload picks up. Deleting the whole store twice must still return 1 and then 0. Deleting a store that is still open must still return 0, as the "open 0" check expects. The final "deleted 1 0" also confirms the file really goes away, so a later run starts clean even though the directory is now created by the engine.

Other tests rely on this helper. TcpTest now drives its server and client commands through RecordStoreTest.run, so that helper has to stay a plain engine run with no setup of its own. The packet install tests also stop making the folder, and with that the install path has to create the directory too. I still need to check every place that opens files under the db path, so none of them assumes the folder exists.